In the effect menu, the built-in filters can come up wrong. Some unlocked ones may show as locked, or the list may be empty. The adapter's background load reads the unlocked ids before they are set. Filters should always load against the full unlocked list.

Today the FilterAdapter constructor calls loadFilters itself, and the loading task reads unlockedIds for built-in filters. The constructor has a comment saying the ids must be set before the task gets there. Nothing enforces that, because setUnlockedIds is only called after construction returns. On top of that, EffectMenuLayout calls setupFilters before it fills filterNames, so even a later read could find an empty list. The result depends on timing.

I'll remove the loadFilters call from the constructor and have setupFilters call it explicitly, right after setUnlockedIds. I'll also move the setupFilters call in EffectMenuLayout below the filterNames.add calls. I prefer this over leaning on the task being slow, because the ordering becomes deterministic. The class comment needs to say that loading starts with loadFilters, and filters still stays null with getCount at 0 until the task finishes. Any other FilterAdapter constructions probably need the same explicit call, which still needs a look. A test should pin down that a filter named in the unlocked list shows as unlocked on the first load.